The bridge fragment only behaves well when it is shown as a popup. Hosts that embed it in their own layout and put it on the back stack can see the app crash when the activity saves its state, because the fragment assumes its web view always exists. Page callbacks that arrive after the view is gone can crash the same way. Also, any link the page follows opens inside the bridge, even when it points to another site. Embedding should be reliable, and links to other sites should open in the user's browser or the matching app.

The constructor takes a `popup` flag but uses it only to set `isCancelable`. `onStart` always sizes whatever `dialog` exists, and the comment there assumes the fragment is always shown with `show(...)`. To keep the window setup limited to popups, I need to store the flag in a field and check it in `onStart`. An embedded bridge then never runs that sizing code, even if a dialog object happens to exist. The popup path does not change.

The crash on saving state comes from `onSaveInstanceState`. It casts `view?.findViewById(...)` with a non-null `as WebView`. When the fragment sits on the back stack, its view has been destroyed, so the lookup gives null and the cast throws while the activity saves its state. I'll make the cast nullable and call `saveState` only when a web view exists. A bridge with no view has no web state worth saving. The `evaluateJS1` lambda has the same non-null cast. It runs later, after page calls, so the view can be gone by then, and it gets the same nullable treatment. Wrapping each site in try/catch would also stop the crashes, but the null-safe cast says the actual intent more clearly.

For links, `shouldOverrideUrlLoading` currently always takes the in-bridge path: it shows the loading indicator and loads the URL. I'll compare the host of the requested URL with the host of `config.url`, trimming both first, since a test URL arrives with a trailing space. When the hosts differ, I'll start an `ACTION_VIEW` intent and return true so the web view does not load it. The comparison is by host only. A different subdomain counts as external, and a change of scheme on the same host stays inside. Both `url` and `config.url` are asserted non-null, so a null here would still throw.

The tests should cover these cases. A same-host link loads in the web view and shows the spinner. An other-host link leaves `lastLoadedUrl` unchanged and starts an activity whose data is that URL. A non-popup bridge added with a transaction can have its activity save state without throwing.